The web fragment's view binding does not build against the AndroidX viewbinding library. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages, and it never supplies the root view the interface requires. Its field names, errorLyWeb and pbWeb, also differ from the other bindings, which use errorLayout. The binding should compile against AndroidX and return its FrameLayout root. Its fields should read clearly and consistently.

Right now FragmentWebBinding imports viewbinding.ViewBinding and viewutils.ViewBindings, and it implements ViewBinding without a getRoot method. The rootView field exists but nothing hands it out. I'm moving the imports to androidx.viewbinding, the same as ErrorLayoutBinding and the new activity and slider bindings. Once it implements the real AndroidX interface, it needs a getRoot override. That override returns the FrameLayout rootView, narrowing the return type the same way the other bindings return ConstraintLayout, DrawerLayout or FrameLayout.

I'm renaming errorLyWeb to errorLayout to match ActivityMainBinding, and pbWeb to webProgress because it reads better. I'm keeping the constructor parameter names as they are and only renaming the fields, so the bind method, which probably calls the constructor, keeps working. Any fragment code that reads binding.errorLyWeb or binding.pbWeb has to switch to the new names, so I still need to search the project for those uses. The bind method itself probably still resolves children through the old helper, so I need to check it too. A test should inflate the layout, check that getRoot returns the FrameLayout, and check that errorLayout and webProgress are non-null.